Several test helper classes each carry their own copy of "look up the server's record of an order by reference number". The customer order tests use OrdersTestData.order, the merchant tests use Merchant.order, and the checkout and payment tests use Checkout.order. These copies are probably near-identical scans of the fake server's state, so they can drift apart, and a new test has to guess which helper to borrow. There should be one shared way to read the fake server's stored copy of an order, and every test that checks persisted order fields should use it.

Today the order-detail tests assert against server state through OrdersTestData.order(ref). They read fields such as "Status", "CancelReason", "ReturnReason" and "Rating" after a cancel, return or rating action. The merchant tests do the same through Merchant.order. That helper walks TestServer.get().getState("orders") as a JSON array, matches on "ReferenceNumber", and throws an AssertionError reading "no order " plus the ref when nothing matches. The gateway and payment tests use Checkout.order for "PaymentStatus", "OrderType", "Address" and similar. The cause is only duplication. Each suite grew its own lookup over the same server state.

The natural home for this lookup is TestServer. It already owns the state, and it already offers shared helpers that these tests use, such as waitFor and calls. I will add a static order(String ref) there with the same matching and the same failure message as the Merchant version. Then I will delete the per-suite copies. The alternative would be to promote one of the existing helpers, for example making OrdersTestData.order public and having Merchant and Checkout call it. That would tie unrelated suites to order test data, so I am not doing it.

Every call site has to move. That covers the assertions in this order-detail test, the merchant OrderDetailsTest, OrderHistoryTest (including the waitFor predicate that polls Status until it becomes 10), GatewayTest.assertCaptured, the unpaid-cancel checks, and the PaymentTest assertions. Merchant.order is removed. The OrdersTestData and Checkout copies should also go once nothing calls them, but I still need to check whether anything else uses them. OrdersTestData.addOrder stays; I am only touching the lookup.

Some behaviour must not change. The lookup has to return the live JsonObject from current state, not a cached snapshot, because the waitFor polling relies on seeing updates. The missing-ref case has to keep failing loudly rather than returning null. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged once they go through the shared helper.